The start screen fragment uses a cryptic field name, `nb`, for its "new journey" button. It also has a leftover numbered step comment ("1)") with no later steps. Both make the fetch and enable logic harder to follow. The field should get a descriptive name that matches its layout id, and the stray numbering should go. Behaviour must stay exactly the same.

Today `StartFragment` holds the button found by `R.id.newButton` in a field called `nb`. The view is disabled when it is created. Its click listener passes the view's tag to `gotoTravel`, and `fetchLastJourney` re-enables it only after the query task succeeds. The name `nb` says nothing, and a reader has to look at the `findViewById` call to work out what it is. I'll rename it `newButton` so it matches the layout id, and I'll update every use: the declaration, the lookup, the `setEnabled(false)` call, the listener registration and the `setEnabled(true)` inside the success branch. In `fetchLastJourney` the comment "1) Get the current authenticated user." implies a numbered sequence that never continues, so I'll drop the "1)". I'm leaving the other fields, such as `oldm`, as they are because this pass is limited to the button. The same kind of renaming is happening in `GreenwayCircleGroup`, so this fits a broader naming cleanup.

This is a pure rename. The enable-on-success behaviour and the failure path, which logs and leaves the button disabled, are untouched. Because the field is package-private, I still need to search the project for any outside reference to `nb`, though probably none exist. No new test is needed. The build compiling, and the button still starting disabled and becoming enabled after a successful fetch, are enough to confirm it.